Components placed on a template page (for example through ComponentDefine) currently output only what their view method returns. Their header HTML, footer HTML, extra scripts and pre-submit validation scripts are never written into the page, so components that rely on them break or skip their checks. Components also cannot read the current form's field values from the page context. Wanted: the page should include each component's top and tail HTML and its other scripts. Its validation should run before submit, alongside any existing validation. Field values should be available to components by control name, with code items given as the code.

In OutputParser, the method that renders a component creates the I_Component by class name from the ComponentDefine and sets its template parameters and name. It then calls the edit or view method and returns only that string. Anything the component exposes through getTopHtml, getTailHtml, getOtherScriptCode or getValidScriptCode is dropped. Nothing puts the form's field values into the context before the component runs, so the component has no agreed way to see them.

I'll do two things around the existing render call. First, before the component is created, I walk the template fields and put each form control's raw value (the code, not the display text) into the context under "F_" plus the control name. I skip names that already have a value there so nothing already set is overwritten. Second, after rendering, I wrap the content in this order: top HTML, content, other scripts in a script block, tail HTML. Null parts become empty strings and blank scripts are left out. I'm not putting this wrapping in BaseComponent because every component would then depend on that, and the parser is the one place that builds the page. The validation script has to work with other_Valid, which the page calls before submit. I chain onto it: keep the previous function, run it first, return false if it fails, then run the component's script and return true. Several components can then stack their checks.

Tests should check three things. The page contains the top HTML, other script and tail HTML in the right order. A component's validation blocks submit while the earlier other_Valid still runs. F_ values hold codes, not display text.